The generic null/empty and equality checks live in a utility named `MessageUtils`. They are used for toolbars, billing info, groups and lists that have nothing to do with messages, so the name misleads readers. The helper should have a name that says what it does. Every caller should use that name, and behaviour should not change.

MainActivity calls `MessageUtils.isEmpty(sharedText)` before turning ACTION_SEND text into a new note. The same helper guards group lookups in several fragments and the view holder, toolbar attribute reads, and the stored Play Store billing info. `MessageUtils.isEqual` compares the group and note lists in MainFragment. None of these are about messages. I'm renaming the class to `ValueChecks` rather than adding a new helper beside it, because two classes with the same logic would drift apart. The methods `isEmpty` and `isEqual` keep their names and signatures. That way each call site only needs its import and class qualifier changed.

Because the class itself is renamed, any missed reference will fail to compile, and a full build will catch it. I still need to look at XML data-binding expressions and reflection for old string references, since the compiler won't flag those. A test should check that `isEmpty` gives the same results as before for null, empty strings, empty collections and non-empty values.